Several list adapters update download progress on APK rows, but each one does it with its own vocabulary. The task lookup is reached under more than one class name, the download widgets are filled into fields that are named differently in each adapter, and the list-item payload field differs too. This adapter should use the same task lookup and the same widget field names as the others. Progress rows should then be bound the same way everywhere, which makes the code easier to read and to keep in step.

Right now this adapter's progress callback only touches a row when it is an APK row, `ApkDownloadManager.getTask` returns a task for the row's pid, and that pid equals the reported one. It then looks up pb_btn2, download, progress, tv_downsize, tv_downspeed and pb_down into a `DownloadViews`. It fills fields named `openButton`, `downloadButton`, `progressView`, `downloadSize` and `downloadSpeed`, and it skips the row if `openButton` is null. The feed, essential and special-list adapters each use different names for those same widgets. The essential adapter already calls `ApkTaskRegistry.getTask`. So the holder and task lookup are being settled on one set of names: `actionView`, `downloadView`, `downloadingView`, `sizeView`, `speedView` and `progressBar`, with `ApkTaskRegistry` for lookups.

I keep the logic the same here and only rename. The guard conditions, the view ids, the null check on pb_btn2 and the call to `DownloadViewUpdater.updateItemView` with the same arguments all stay as they are. The comment naming the task source is updated too. Other things still need a look. The `DownloadViews` class and `DownloadViewUpdater` have to read the new field names. Any remaining references to `ApkDownloadManager` need checking. If the item class is changed to a `data` field elsewhere, this adapter's `item.data` must still resolve. A test should check that a progress callback for a given pid updates only the matching APK row. It should also check that a row whose layout lacks pb_btn2 is skipped.